The make-money fragment calls its helpers through names that say nothing: request parameters, event posting, event bus registration and the user-detail request all go through single-letter methods. It also overrides a lazy-load hook and reads a context field under names that no longer match what the rest of the app uses. Sibling screens use a different vocabulary, so the fragment no longer lines up with them. I want it to use the same readable request, event-bus, lifecycle and context names as the other screens. Its behaviour must stay exactly as it is now.

Today the fragment builds every request the same way. It creates signed HttpParams and adds fields with `a(...)`, then wraps them in a NetRequest and fires it with `post(...)`. The user-detail call goes through `RxVolley.a(...)`. On the event side it registers with `EventBus.getDefault().d(this)` in onCreateViewLazy and unregisters with `f(this)` in onDestroyViewLazy. It publishes the share data from share/detail with `b(...)`. Its first data load lives in an override of `loadData()`. The popup, the adapter, the detail intent, the clipboard and toasts, and the share call all read a field named `context`.

It is unclear what these single-letter names mean unless you already know them. The other screens are moving to one shared vocabulary: `put` for parameters, `doRequest` for NetRequest, `register`, `unregister` and `post` on EventBus, and `post` on RxVolley. The same set of changes also renames `onCodeError` and `onResultError` to `onDataFailure` elsewhere. The lazy fragment base now uses `onLazyLoad`, and a sibling fragment's comment already refers to that hook. So this fragment has to speak the same names or it stops matching the base class and the helpers.

I am doing a straight rename at each call site and not adding local wrappers that translate the old names. Wrappers would keep two names for one operation alive in this file, which defeats the point. Every argument, URL key and callback body stays the same. Only the method names, the override and the context field change.

The override is the risky spot. If the base class no longer declares `loadData`, the `@Override` fails to compile, which is good. But if some `loadData` still exists and is simply no longer called, a stale override would quietly stop loadShareDetail and requestUserInfo from running on first show. So I need to confirm that `onLazyLoad` is the hook the base actually invokes. The same goes for `mContext`: I need to check that the base class assigns it before showGamePopup and onClick can run. showGamePopup uses it in onCreateViewLazy, after register and the app assignment. Registering and unregistering must stay paired across onCreateViewLazy and onDestroyViewLazy. Otherwise events reach a fragment whose view is gone, or a second register throws.

NetRequest calls in this file use both the short name and the fully qualified `com.game.sdk.http.NetRequest`. Both need `doRequest`. The fully qualified one in loadGameList is easy to miss. This file only overrides `onDataSuccess` in the callbacks I can see, so the failure-callback rename probably does not touch it. I should still search the rest of the file for `onCodeError` or `onResultError`, and for any leftover single-letter calls such as `BaseAppUtil.a`.

For testing, the file has to build against the updated base and libraries. Beyond that I want to pin down the behaviour. The first lazy show should send share/detail with gameid and user/detail. A successful share/detail should set shareInfo and publish its data on the bus. game/list should carry vip_coupon, vip_newgame and offset "10000" and refill gameList in place. The fragment should be registered on the bus only while its view exists. Share menu case 6 should copy shareInfo's URL, or show the "not yet loaded" toast when shareInfo is null.